The launch screen activity no longer builds. Several helpers it depends on now live in different packages or under different names: the key-value store, the click guard, the toast builder, the login dialog style and source types, and the logger. A few view-model and event accessors are now Kotlin properties rather than getter methods. Until the activity is updated, the app cannot be built or run. The launch flow must keep working exactly as it does now: queue handling, the VIP entry decision, the game-time update handling, and permission handling.

The activity still imports `app.crypto.KeyValueStore`, `app.cloud.game.base.widget.ClickGuard` and `ToastBuilder`, `LoginDialogStyle` and `LoginSourceCode` from the login dialog package, and `app.log.core.AppLog`. Those references no longer resolve. Their counterparts are now `app.crypto.AppStore`, `app.sidemenu.ClickThrottle`, `app.sidemenu.CustomToastBuilder`, the nested `LoginDialogWrapper.DialogType` and `LoginDialogWrapper.LoginSource` in `app.gamezone`, and `app.log.Logger2`. Files that move with this one already point there. `JumpRouter` uses `LoginDialogWrapper.DialogType` and `LoginDialogWrapper.LoginSource` directly and imports `app.log.Logger2`.

The activity uses the old short names in many places, for example `AppLog.info` and the toast and click-guard helpers. I could rename every use site, but I will import each new type under its old name with `as` instead. This leaves the body of the activity untouched, so the update stays a pure relinking of symbols. The rest of the codebase already does the same: the view model imports `Logger2 as AppLog`, and `PlayActivity` aliases `AppExecutors` and `KeyValueStorage`. Whether each new type keeps the same members the activity calls, such as `AppLog.info`, still needs a check against the new classes. If a signature differs, the compiler will say so.

The second problem is accessor style. The activity calls `_viewModel.inputComponent()`, `_viewModel.isVipUser()`, `event.isSuccess()`, `event.isVip()` and `event.game()`. Those are now properties, so the calls become `_viewModel.inputComponent`, `_viewModel.isVipUser`, `event.isSuccess`, `event.isVip` and `event.game`. I am leaving `showQueue().get()`, `hideQueueVipButton().get()` and `card.isVipGame()` as method calls. They seem to still be functions that return observables or plain values. If the compiler disagrees, I will adjust them too, but I will not change them on a guess.

The logic must stay identical after the rename. In `onGameTimeUpdateForQueue` the early return when the queue is hidden stays. Success for a VIP restarts the launch and finishes the activity. Success for a non-VIP does nothing. Only a failure shows the game-time-check toast. In `onActivityResult` with the queue-VIP request code and the queue shown, a VIP user still gets `EventGameTimeUpdate(true, true)` posted and anyone else gets `refreshGameTime()`. The VIP-entry flag is still true only when the card is not a VIP game, the user is not VIP, and the queue VIP button is not hidden. I need to keep every negation and operator in place while swapping call syntax for property access.

One case to watch is a Java-style boolean getter turned into a Kotlin property. A property named `isVipUser` is read as `isVipUser`, not `getIsVipUser`, so the rewrite is direct. If any of these properties turns out to be nullable now, the conditions would stop compiling rather than silently change meaning, so type errors should surface here. The data-binding assignment of `inputComponent` also has to give the binding the same object the old method returned.

Tests should pin down the three outcomes of the game-time handler: VIP success, non-VIP success, and failure, plus the ignored case when the queue is hidden. They should check that the VIP return path posts the update event. They should also check the VIP-entry decision against the combinations of VIP game, VIP user and hidden button. Mostly, the whole module must compile, since the other moved files depend on the same relocations.